A test in WeaponItemsTest that has the host player throw a ball fails, depending on test order. An earlier test can leave the shared host player dead, and a dead player cannot throw. The test should pass no matter what ran before it. It should also leave the player's health the way it found it.

The test starts a StandInGame, sets up a sorcerer, and takes the shared ServerPlayer from game.player(). It then sets the view angles and moves the player away from spawn, where other tests leave players and summons in the line. It never checks whether the player is alive. Only a living player throws the ball, so when an earlier test leaves the host dead, this test breaks for reasons that have nothing to do with the weapon.

Before setting the view angles I read the current health with m_21223_ and set it to the maximum from m_21233_. Full health is a clean, known state and avoids guessing at some smaller amount. The finally block already removes the target and puts the position back. There I also restore the health I saved, so the test leaves no trace for later tests, even if that old value was zero. A test should show the throw working after the host has been killed beforehand.